Opening the order list on any tab other than the per-shop "unpaid" layout can crash or render nothing. The constructor receives the paid-order info but the adapter ignores it. The adapter should use the paid-order data it is given from the moment it is created, so those tabs display correctly.

The constructor receives payOrderInfo but stores only mOrderListData, mOrderUnpayData, mUnpayOrderInfo and the refund fields. In onBindViewHolder, only mOrderSate == 1 takes the per-shop branch. Every other state reads mPayOrderInfo and shop_name, and as the comment there says, only setData assigns those. So if binding happens before setData is called, mPayOrderInfo is probably null and that branch probably fails. The simplest fix is to assign mPayOrderInfo = payOrderInfo in the constructor next to mUnpayOrderInfo. I'm not routing construction through setData, because it may do more than assign fields and that still needs a look.

shop_name still comes only from setData, so I'll change the comment to say setData assigns only shop_name. If that field is also unset at first bind, it stays a separate gap I'm leaving alone here. A test should build the adapter with a non-null payOrderInfo and mOrderSate other than 1, then bind position 0 without calling setData and check it doesn't crash on the pay-order data.